Image loading across the app's adapters hard-codes the REST server's base address into every Glide call, and some calls use unclear method names in place of the normal Glide API. Image URLs should come from the app's single configured REST base. The code should read as the standard Glide call chain.

Right now ConsumerAdapter builds the avatar URL by prefixing a literal server address plus "/rest" to the consumer's portrait path. It also sets the fallback drawable through a method named `a`, whose meaning is unclear. The same pattern is repeated in the nearby-shop, goods-grid, category and cart adapters and in the avatar receiver. So pointing the app at another server means editing every one of them, and the image host can drift from whatever the network layer uses. I'll take the prefix from RetrofitManager.getRestUrl() so images and API calls share one source of truth.

While I'm here, I'll write the chain as Glide.with(...).load(...).error(...).into(...). That matches how the rest of these adapters are being rewritten, and `error` states the intent of the fallback drawable. The portrait path is still concatenated directly, so it probably must begin with a slash, and getRestUrl() must not end with one. I still need to check what getRestUrl() returns. A test should pin down that the built URL equals the REST base plus the portrait path, and that the default shop head appears when loading fails.